The schedule module still reads the current user's id through the older LoginInfo holder in the bizcore preference helpers. Core is moving that user state to a different preferences accessor, so these call sites need to follow it. Schedule-config lookups, such as the plan-day lists in AdjustFrg, must keep being keyed by the same signed-in user, and the module must keep building once the old holder is gone.

Right now AdjustFrg's monthPlanDays and weekPlanDays getters call scheduleConfigService.getScheduleConfig(projectId, LoginInfo.getInstance().userId). They then fall back to a default string resource when the config is null or its source field is blank. The same LoginInfo.getInstance().userId pattern appears in WorkBenchFrg, ProjectPlanFrg, AdjustTableFrg, the approval and notice fragments, the monthly and weekly "to start" fragments, and TaskListPresenter2. One of those, WeeklyPlanToStartFrg, imports LoginInfo from a login package instead of preference, which is already inconsistent. I want every site to use UserPreferences.getInstance().userId from cn.nordalix.bizcore.helper.preference.

I could keep LoginInfo as a thin forwarding shim and leave callers alone. That would leave two names for the same state and hide the inconsistent import. A direct swap of the import and the accessor is mechanical and keeps each caller's fallback logic exactly as it is. The key assumption is that UserPreferences.userId returns the same id with the same type that LoginInfo did. Otherwise configs stored under the old key would stop resolving and every screen would quietly drop to the defaults. I still need to confirm that in bizcore. A test should check that getScheduleConfig receives the signed-in user's id and that a stored config still drives monthPlanDays and weekPlanDays instead of the default. I also need to search the rest of the project for remaining LoginInfo references.